Several test classes each build their own fake running app in the same way. Each one installs a PackageInfo with an ApplicationInfo through the shadow package manager, then makes a RunningServiceInfo whose process is the package name. This setup is copied into the junk cleaner, deep clean, battery and app-rank tests. Each copy has small differences. Tests should share one way of faking a running app, so the copies cannot drift apart.

In JunkCleanerTest, memoryScanListsEachRunningAppOnceAndLeavesNoThreads builds a PackageInfo and ApplicationInfo inline for each package. It installs them through shadowOf(app.getPackageManager()) and adds a RunningServiceInfo whose process is the package name. It sets no label and no flags. DeepCleanActivityTest and BatteryActivityTest repeat this almost word for word, but they do set a label. AppRankActivityTest already has a private runningApp(pkg, label, system) that also sets FLAG_SYSTEM when asked. The cleanest fix is to move that helper into the shared TestSupport class. It needs a Context parameter so each test can pass its own app or context. Then every test calls it. I am choosing the most complete existing variant so that none of the callers loses anything.

For the junk cleaner test, I pass the package name as the label and false for system. The old code set no label at all, so this changes the fixture slightly. The test counts running apps, and each should appear once even though com.example.mail is listed twice. That check probably does not depend on the label, but I should re-run it to confirm. Installing the same package twice should still just overwrite. After the change, the now-unused ApplicationInfo and PackageInfo imports go, and a static import of the helper is added. The existing assertions stay as they are and pin down the behaviour.